The video tab's two click actions are written as inline lambdas, unlike the other screens, which route their clicks through the shared click listeners in the common base module. The tab should follow the same pattern. The back button still steps back in the web view only when there is history, and tapping the error page still reloads. Users should see no change.

Right now `initView` gives `binding.imageView` a lambda that calls `webView.goBack()` only when `canGoBack()` is true. `showErrorPage` hides the web view, shows `relativeLayout`, and gives it a lambda that calls `webView.reload()`. Both closures capture `binding`. The other screens being moved (WebFragment, AgreementDialog, GuideActivity, PictureFragment, VipActivity) are switching to `ClickDispatcher`, `RoutingClickListener` or `SwitchClickListener`, each built from an integer and the host. Each handler becomes a static companion method that takes the host and the clicked view. So I'm doing the same here instead of keeping local lambdas or adding a private member method. I'll add `@JvmStatic` methods `onBackClick` and `onVideoClick` that reach the web view through `fragment.binding`, and wire them up with `ClickDispatcher(4, this)` and `RoutingClickListener(1, this)`.

What I can't check from this file is whether those integers actually lead to these two methods. That mapping lives in the dispatcher classes and needs a look before I trust it. The name `onVideoClick` is also unclear for what is really an error-page reload, so I'll confirm it matches whatever name the router expects. The back method must keep the `canGoBack()` guard so a tap with no history does nothing. A test should pin three things: a tap on the back image with history goes back, a tap without history leaves the page alone, and tapping the error layout after `showErrorPage` calls `reload()`.